The ad list dialog's names say the wrong things. The method that runs after the ad list arrives is named as if it starts an animation, but it only dismisses the progress indicator and fills the grid. The method that shows the dialog and starts the download is named as if it detaches the view. The sizing routine's width and height parameters actually receive the screen's height and width, which a comment has to explain. Each name should match what the code does. Runtime behaviour, sizing results and column counts must stay exactly the same.

Three names in AdListDialog say one thing while the code does another. startShowAnimation runs on the handler's thread after AdLoadThread has stored itemList. It calls dismissProgress, hands the list to the adapter and sets the grid's background colour. It never animates anything. detachFromContainer calls showInContainer(activity) and then starts an AdLoadThread, so it does the opposite of detaching. Its only caller, openPromotion, first takes focus so the view gets key events, then calls it. There is also an empty override called layoutLogoButton that lays nothing out.

The worst case is computeSizes. Its parameters are named width and height, but width receives the screen's height and height the screen's width. A comment has to warn about this by pointing at buildLayout. Inside, "if (height > width)" selects the landscape branch. That branch uses the screen height in dp to choose 3 or 2 columns and scales the dialog from the screen width by 0.825. The portrait branch scales by 0.889. Reading this without the comment almost invites someone to "fix" a swap that isn't there.

The obvious alternative is to swap the arguments at the call site so that width really is width. I don't want that. It changes the argument order, every caller would have to be checked, and any caller I miss would quietly produce the wrong sizes. Keeping the parameter positions and naming them screenHeight and screenWidth makes the code describe itself. The condition becomes screenWidth > screenHeight, which is the same comparison as before, and the warning comment can go. While I'm in there I'll drop the redundant (float) casts on values that are already floats. They don't change any result.

For the renames, startShowAnimation becomes showItems and detachFromContainer becomes loadItems. The two overrides become onShown and onRemoved, which describe when they are called rather than a promotion or a logo. Those two carry @Override, so InterstitialAdView has to declare onShown and onRemoved, and whatever calls the old hooks there needs updating at the same time. I still need to check that class and any other subclasses that override the old names. WeakDialogHandler calls startShowAnimation and must call showItems instead. The field comment on handler names the method it triggers, so that comment changes too.

Edge cases are all about keeping behaviour the same. A square screen still falls into the portrait branch, because the comparison stays strict. The rounding with + 0.5F and the cancel button width of 120 * density - 50 raw pixels don't change. The column thresholds of 600 dp don't change either. onRemoved stays empty, and I don't want to give it behaviour in a renaming pass.

A test should pin computeSizes for one landscape and one portrait input at a fixed density. It should check the returned dialog size, the button size and the resulting columnCount, which should match the old values. A test of the handler should confirm that a posted message still reaches showItems and dismisses the progress indicator. It should also confirm that nothing happens once the dialog has been collected.